The login call has to send its own authorization header, but the shared client's interceptor overwrites every request header with its defaults, including the empty stored token. Login therefore runs through a separately built client. Requests should keep headers they set themselves, and a configured URL without a scheme should still work.

Right now the interceptor in BeekeeperClient rebuilds each request with Headers.of(headerBuilder.build()). That throws away every header the request already carries, including an Authorization header passed to AuthService.login. AuthController works around this by building its own Retrofit from config.getUrl(), which duplicates client setup. Instead of special-casing login, I will have the interceptor fill in a default header only when request.header(name) is null. That lets AuthController use client.auth() directly. One consequence is that defaultHeaders.get(name) yields a single value, so multi-valued defaults collapse. A header the request sets to an empty value also counts as present and is kept.

Separately, getApiUrl falls back to "https" when the scheme is missing. But a string like a bare host parses as a path with no host, so the fallback never produced a usable URI. I will prepend "https://" before parsing whenever the scheme is null. A host:port string probably still parses with the host read as a scheme, which is worth checking.

Tests should pin three things: the login request keeps its given Authorization, other requests still get the stored token, and a scheme-less URL resolves to an https host.